The service's notification code refers to the Android support library through short, unreadable class and method names instead of the library's public, documented notification API. This makes the code hard to read and review, and it breaks as soon as the project builds against a standard release of the support library. I want the foreground-service notification to be built, posted and cancelled through the library's normal public API. What users see must stay exactly the same: same icons, text, priority, lights, actions and their order, progress bar and tap behaviour.

Right now MainService builds its notification in two places in showNotification: a minimal one when keepServiceInForeground is true, and a full one with title, text, big-text style, a content intent, four actions and a progress bar. Both post it through android.support.v4.app.ab.a(this).a(1, notification) and then call startForeground(1, notification). The shutdown path cancels id 1 through the same class. Every call uses single-letter names such as y.c, y.a.a_2 and overloads like a(...) and b(...). The builder is held in a static field of type y.c.

The trouble is that none of these names belong to the support library's public surface, so the code only compiles against one particular build of it, and a reader cannot tell what a(false) or b(-1) does. I am moving everything to NotificationCompat.Builder, NotificationCompat.Action.Builder, NotificationCompat.Action.WearableExtender, NotificationCompat.BigTextStyle and NotificationManagerCompat. That is the documented API, it keeps backward compatibility with older platform versions, and it means the static field's type changes to NotificationCompat.Builder. I am not moving to the platform Notification.Builder directly, because the compat builder is what the current code already relies on and it handles the channel-id constructor and wearable extenders across API levels.

The risky part is mapping each overloaded call to the right named method, which I do from argument types and positions. An int icon resource becomes setSmallIcon, the decoded Bitmap becomes setLargeIcon, the colour-plus-two-durations call becomes setLights, and the two CharSequence calls become setContentTitle for the app name and setContentText for the text. The PendingIntent call becomes setContentIntent, the style call becomes setStyle with bigText(text), and the three-argument int/int/boolean calls become setProgress. The two boolean a(false) calls become setOngoing(false), matching the minimal path. b(-1) becomes setPriority(Notification.PRIORITY_LOW), which is the constant for -1, so the value is unchanged. On the action extenders, a(false) maps to setAvailableOffline(false) and b(true) on the toggle action maps to setHintDisplayActionInline(true). I keep the same call order so any setter interactions behave as before. Posting becomes NotificationManagerCompat.from(this).notify(1, ...), and the stop path becomes cancel(1).

Edge cases: I keep the branching exactly as it is. PLAYING and STOPPED add the same four actions, and the other states swap Play for Pause. Progress stays indeterminate at 100/50 while recording or playing and becomes a determinate empty bar otherwise. The notification id stays 1 throughout, so startForeground, notify and cancel still refer to the same notification. The content intent is still set only when stopActivityIntent is non-null.

Beyond this file, the build configuration probably has to depend on a standard support library release that exposes these public classes. Any other class that still uses the short names, like y.c, ab or y.a, needs a look and the same translation, or the build will mix two incompatible views of the library.

A test should build the notification for each RecordState and check several things: the small icon, PRIORITY_LOW, that the notification is not ongoing, the title and text, and the actions in order (Rec, then Play or Pause, then Stop, then Toggle). It should also check the progress values and indeterminate flag per state, and the wearable extender flags. A second check should confirm that the keepServiceInForeground path still posts id 1 and starts foreground, and that stopping the service cancels id 1.